The InMobi adapter forwards the user's gender to InMobiSdk by matching on the position of the value inside UserInfo's gender enum rather than on the value itself. If that enum is ever reordered or extended, users could be reported to InMobi with the wrong gender, or with none. The mapping should depend on the actual gender values, and an unknown gender should still send nothing.

At present, when UserInfo.getGender() returns a value, the adapter switches on its ordinal. Ordinal 1 becomes InMobiSdk.Gender.MALE, ordinal 2 becomes InMobiSdk.Gender.FEMALE, and anything else is ignored. A comment is the only thing tying those numbers to meanings, so the mapping silently depends on declaration order in the Gender enum. I plan to import com.fyber.fairbid.user.Gender and match on Gender.MALE and Gender.FEMALE directly. I'll keep the empty else branch, which covers UNKNOWN and any value added later, and update the comment to say that UNKNOWN sets no gender. Matching on constants is better than keeping ordinals with a longer comment, because the compiler then checks the names and reordering the enum cannot break it.

Nothing outside this block needs to change apart from the import. The null case is already handled by the let. A test should check that MALE and FEMALE each call setGender with the matching InMobi value, and that UNKNOWN and null never call setGender.